The swap body preview data no longer compiles against the current swap body data model. It still uses the old names for the pickup list, the fits list, the address fields, the regex entries, the company code and selected fit index, and the done flag. The preview needs to build the same finished sample (one matching regex, one pickup address) with the current API so Compose previews render again.

The preview factory builds a DataElementSwapBody with one pickup address in München and one regex "^WB.*" that matches the number "WB-4711". It then sets title, subtitle and done in an apply block. The data classes have been renamed around it. Pickups are now pickupAddresses. Fits are now regexes, where each entry has a key and a title in place of companyCode and containerNumber. DataAddress now uses name, no and zip. The selection is a selectedRegexKey string, not a company code plus a selectedFitIndex. Done is set through setDone rather than by assigning a property. The quick choice model already counts an item as done when selectedRegexKey is non-null, so I set that key to "c745" to match the one regex.

I keep the sample values the same so the preview still shows the finished, matching state. I add selectedPickupAddressIndex = 0 because index 0 points at the one pickup address. I also update the KDoc and the inline comment so they say "regex key" and setDone. No logic changes here. A check worth having is that the preview element counts as done and that its selected key points at the regex that matches the number. Other preview callers, such as the input field preview, probably need the same renames, and those are worth a look.